The round-image beauty processor cannot hold the per-face beauty programs that the image path needs. The GL-thread task that prepares them (UiRunnable kind 11) expects the processor to carry a filter runner, face-mesh drawer, smoothing, teeth, eye-bag, nasolabial, skin-texture, highlight, acne, evening, lips, eyes and brightness programs, plus the renderer's frame pool. Today the processor has only the mole-fill program and the face index, so this path does not work. The processor should hold the same set of programs as the video editor, and free them when it is released so GL objects do not leak between edits.

Right now RoundBeautyProcessor keeps only two things of its own. One is faceIndex, where -1 means it follows EditStatus.selectedFace. The other is fillProgram, a DualTextureFilter that release() destroys and sets to null. UiRunnable's kind 11 branch, though, assigns a whole set of beauty programs onto the processor. It creates each one only while the field is still null. After that it sets the frame pool and the face index on every run. None of those fields exist on the processor, and some of the names the branch uses do not match anything sensible: getLandmarkRaw, getRightEyeRect, render and currentIndex. So the image path has nowhere to keep its programs.

I'll give the processor public fields that mirror BeautyEditFilter's set, typed by the concrete program classes. These are FilterRunner, ShowFaceProgram, a face-mesh FaceMaskFilter, FaceMaskFilter3 for smoothing, the teeth, eye-bag, nasolabial, skin-texture and FaceMaskFilter2 highlight filters, BeautyFilter for acne, another FaceMaskFilter for evening, the lips, eyes and BeautyFilter3 brightness filters, BeautyFilter2, FilterBuffers, EffectFilter and BoxBlurFilter. I'll also add a TextureRenderer texturePool. The names should say what each program does, so UiRunnable switches to skinTextureFilter and highlightFilter. It also writes the existing faceIndex instead of a separate currentIndex, and it reads the pool through the RenderStage's renderer field, cast to GlRenderer. There, the mesh drawer becomes a FaceMaskFilter rather than GeometryFilter, and that import goes away.

Public fields fit here because UiRunnable fills them directly and the render code reads them. I could hide creation behind a lazy getter on the processor instead. But the creation has to happen on the GL thread, and UiRunnable is already the GL-thread entry point that does the null checks. Moving that logic would split it across two places for no gain.

release() is where the GL resources have to go back. I'll extend it in the same null-check, release, null-out pattern as fillProgram. That covers the runner, blend, geometry, smooth, teeth, eye-bag, nasolabial, skin texture, highlight, acne, even, lips, eyes, brightness, aux shader and mask program. Setting each field to null matters: kind 11 then rebuilds the programs on the next run instead of reusing dead program ids. texturePool belongs to the renderer, so the processor must not free it. Whether faceWarpPipeline (BeautyFilter2) and glowFilter (FilterBuffers) own GL objects that need freeing here still needs a look, since their release API is unclear to me. The two FaceMaskFilter fields are separate instances, so releasing both does not double-free.

Other files move along with this. UiRunnable needs the renames. BeautyEditFilter's calls on the smoothing and highlight programs are adjusted to applyFaceMask and filterGroup.framebufferPool, probably so the image and video paths share one API. EyeBrightenFilter is new in app.beauty4 and takes a yUp flag, because image and video landmarks run in opposite y directions. It uses a new EyeRegionFilter to draw the soft eye mask. Any caller that still refers to the old field names has to be found and updated.

Tests should pin down a few things. Running kind 11 twice creates each program once and reuses it the second time. texturePool and faceIndex are set on every run, even when nothing new is made. After release(), every released field is null, and a later kind 11 run recreates them. release() on a fresh processor, with all fields null, does nothing and does not throw. faceIndex keeps its -1 default until kind 11 sets it.